The project-properties controller that moves rebel.xml and rebel-remote.xml when the user changes the conf directory spells both file names as string literals in two separate places. These copies can drift apart from each other and from the rest of the project. The wanted outcome is a small readability cleanup: the names are written in one shared place, and needless temporaries are gone. Behaviour stays exactly the same.

Right now the conf-directory move loops over the literals "rebel.xml" and "rebel-remote.xml". Then getProjectConfigFile compares the incoming name against those same literals to choose between ProjectHelper.getRebelXml and ProjectHelper.getRebelRemoteXml. That dispatch only works if the two sets of strings stay identical. A typo in either place would quietly skip a file during the move, with no error. ProjectHelper already owns the lookup of these files, so it is the natural home for the name constants too. I'll have both the loop and the comparisons use REBEL_XML and REBEL_REMOTE_XML from there. If ProjectHelper does not expose them yet, they need adding with exactly these values. Other places that hard-code the same names probably deserve a look as well.

The file name is also passed to Path.fromPortableString to build the destination. So the constant values must stay exactly "rebel.xml" and "rebel-remote.xml", or files would land under different names. In the same spirit, buildRebelXml holds getIdeModule() in a local only to pass it straight on, so I'll inline it. The same kind of tidy-up of temporaries and unclear names is going into the command handlers and the agent resolver. A test only needs to confirm that changing the conf directory still moves both files when they exist and leaves things alone when they don't.